Loading a rate file of any type other than the ones handled specially reads the sumrate rows but never writes them to the sumrate table. The printed total still counts every row read. Those rows should land in the store, and the count should reflect only rows actually written.

In the sumrate branch of LoadTable, each row's fields are set on the record (premium, insuredAge, sum and the rest), and then count is bumped. There is no insert, so the table never changes. The "Total load SumRate" message reports rows read, not rows stored. The fix is to call mr.insert() and increment count only when it returns true. That way duplicates or rejected rows don't inflate the total. Counting unconditionally after an insert would be simpler, but it would repeat the same misreporting whenever a row already exists.

The test in LoadJobsTest currently asserts that the file size is unchanged after loading type "I", so it encodes the bug and has to flip. Per the test data, only the last sumrate row is new to the store. So the size should grow by exactly one. The test should also check that sr.equal("50   030020") finds that record and that its "sum" reads "300000". That pins down both the key and the field value that was written.